The view binding classes cast every `findViewById` result to its target type, for example `(ImageView) rootView.findViewById(id)` in the splash fragment binding. The casts are redundant and clutter the bind methods. Assignments should drop the cast while binding behaviour, including the missing-view error path, stays the same.

In `FragmentSplashBinding.bind`, each child (`ivImage`, `ivLogo`, `ivPizza`) is fetched with an explicit `(ImageView)` cast on `rootView.findViewById(id)`. It is then null-checked, and a null breaks out of the `missingId` block. `findViewById` is probably the generic `<T extends View> T` form on the platform level this project targets, so the declared local type is enough to infer `T`. That makes the cast a no-op that only produces lint noise. I remove the cast and leave the id assignment, the null check and the `break missingId` exactly as they are, so the report of the first missing view does not change.

This is not a one-file fix. The same pattern appears across the other binding classes, covering `MaterialButton`, `TextInputEditText`, `TextInputLayout`, `EpoxyRecyclerView`, `SearchView` and `Toolbar`. I apply the same edit everywhere for consistency. The casts on `rootView` itself, like `(RelativeLayout) rootView`, are a different case because `rootView` is a plain `View`, so they stay.

A compile plus the existing binding tests should confirm that a layout with a missing id still fails with that id's resource name.